Several Robolectric tests set up the pdfium PDF renderer by pasting the same three steps. Those steps record the pack version in preferences, create the library file and select "Pdfium". The copies can drift apart and clutter each test. One shared way to make pdfium the installed and chosen renderer is wanted.

Right now the roll-paper test in IntentApiBinderTest does its own pdfium setup. It writes the "lib_modpdfium" version from libraryLoader into AppPreferences and creates the mapped "modpdfium" library file in the pack's internal dir. Then it sets renderEngineSelector.pdfRenderer to "Pdfium". EmailPickerTest, AppPrintServiceTest and PrintToFileTest repeat those same lines, in Kotlin or Java. If installing the pack ever needs another step, every copy has to be found and fixed. I'm moving the sequence into EngineTestSupport, which these tests already import, as a static usePdfium() that takes the App from RuntimeEnvironment.

I'm not putting it in each test class's setup, because only specific tests want pdfium. The call has to stay at the exact point where the test used the inline lines. In EmailPickerTest that point comes after an attachment is picked. The helper declares IOException, which is fine for Kotlin callers, and PrintToFileTest already throws Exception. Here the AppPreferences import becomes unused and goes. The File import probably has to stay if other parts of the file still use File; that needs a check. The existing assertions, such as the page height matching the paper width, still pin down that pdfium actually renders.